The document session class is being renamed project-wide, and the recovery writer still refers to it by the old name, so it no longer fits the rest of the code. It should use the renamed type and keep its recovery-file behaviour exactly as it is now.

RecoveryWriter keeps a reference to the document it was created for in its `controller` field, typed `DocumentSession`, and takes it as a constructor argument. When its callback runs, it checks whether the stored token matches and then removes the id from `pending`. It then checks that `controller` is the same object as `mainActivity.getDocument()` and that it is open and valid. Only then does it go on to check that the activity is not finishing or destroyed. The class is being renamed to `Document`, and other places are moving with it: ScriptResultRunnable, ActivityHandoff (including the static `Document.sessionCount`), and FilterMenuLambda. This file has to follow, or it will stop compiling.

The change here is only a type rename. I change the field, the constructor parameter and the local copy inside the callback, and I leave the logic alone. The reference-equality check against `getDocument()` still depends on that method now returning `Document`, which I should confirm. Whoever constructs RecoveryWriter probably already passes the renamed type, but I still need to check them. A test should confirm that recovery still happens only when the token matches and the stored document is the activity's current, open and valid one.